Our dialogs and fragments convert dp to pixels through an oddly named helper, `androidx.lifecycle.h1_2.a(fragment, value)`. Its purpose is unclear and it is tied to a fragment. We want all these spots to use a single, well-known dp-to-px utility so the sizing code reads clearly and behaves the same everywhere.

In `CapsuleToysObtainDialog`, the click area of `imageView` is widened by `ClickAreaUtil.expand(h1_2.a(this, 30.0f), ...)`. The `h1_2` helper takes the fragment and a dp value and returns an int. The same call shows up across many dialogs and fragments: gift wall padding, PK status rounding, banner indicators, and item spacing. I plan to switch to `SizeUtils.dp2px` from the blankj utilcode library, which many of these files already move to, and import it instead of `h1_2`. That removes the fragment argument, so the conversion no longer depends on any fragment being passed.

`dp2px` probably reads display metrics from the application and not the fragment's context. Density should be the same either way, but that is worth checking. Each call site keeps its dp value, and the sites that need a float keep `.toFloat()`. Any remaining `h1_2` users elsewhere still need a look. A test should confirm that 30 dp yields the same pixel count as before at a known density.